Several fields across the codebase carry a stray "2" suffix (the row click listener in MyStationsAdapter, plus similar fields in other adapters, the settings screen and the local music resolver). The suffix means nothing and makes readers look for a first version. Give these fields plain names without changing any behaviour.

In MyStationsAdapter, bindStation attaches a single View.OnClickListener to each row when the adapter is not in multi-select mode. That listener is a field named itemClickListener2. There is no itemClickListener for it to be the second of, so the name is noise. Renaming it to itemClickListener makes the intent plain. The rename touches only the field declaration and the one setOnClickListener call in bindStation. The listener body stays the same, including its reliance on the tag set in bindStation, and so does the multi-select guard around the call. I do not change those here.

The same clean-up applies to the other suffixed fields, selectMode2, settingObserver2 and contentUri2, so the naming is consistent. For settingObserver the register and unregister calls must keep pointing at the same field, or the observer leaks. A compile plus the existing tests should be enough, because nothing behavioural changes.